A builder-configured futures dialog that is set as non-cancelable can still be closed by tapping outside it, or after the fragment starts. Cancel and dismiss listeners passed in through the builder params also do not seem to fire. Non-cancelable dialogs should stay open until the code closes them, and the configured cancel and dismiss callbacks should run whenever the dialog is cancelled or dismissed.

In `init`, `FuturesBaseDialog` calls `setCancelable(p.mCancelable)` on the raw `Dialog` only, not on the `DialogFragment` itself. `DialogFragment` keeps its own cancelable flag and probably pushes it onto the dialog when the fragment starts, so my value gets overwritten with the default. Separately, `setCanceledOnTouchOutside(p.mCanceledOnTouchOutside)` is applied on its own. On Android, passing true there also flips the dialog back to cancelable. So a dialog built with `mCancelable` false but touch-outside true becomes closable. The fix is to also call the fragment's `setCancelable(p.mCancelable)`, and to pass `p.mCancelable && p.mCanceledOnTouchOutside` to the touch-outside setter. I keep the existing back-key swallowing listener.

For the listeners, `DialogFragment` probably installs itself as the dialog's cancel and dismiss listener. Setting `p.mOnCancelListener` or `p.mOnDismissListener` directly on the dialog would then get replaced, and those fields are probably never invoked today; that still needs a look. Overriding `onCancel` and `onDismiss`, calling super first and then each listener if it is non-null, routes the events through the fragment instead. Tests should check three things. A non-cancelable dialog survives a back press and an outside tap after `onStart`. A cancel calls the cancel listener. Any dismissal calls the dismiss listener.